The class named Geocache doesn't hold a geocache. It holds a single solver variable, and the class for a loaded cache is called Geocache2. Code that deals with waypoints and variables is therefore hard to read and easy to get wrong. The classes should carry names that say what they hold, and behaviour should not change.

In the waypoint list item, the field waypoints and the constructor parameter are typed Set<Geocache>. So is the local scope in the view binding. Each element of that set is one variable of the cache, such as a code with a start value and steps, not a geocache. The item name waypoints points the wrong way too. The confusion comes from the class names, not from any logic. The cache holder is Geocache2, and Geocache2.variables feeds these sets.

I rename the types instead of adding wrapper classes or aliases. Renaming keeps a single name for each concept. I move the variable class to CacheVariable and the cache class to LoadedCache, and I keep the field names here so the change stays narrow. Every user of these types has to follow along: the list adapter, WptSection's builder, LocusSync, AlphabetData, the combined fragment and its CacheListener reference. Other places probably do too, and I still need to grep for any left over. I don't expect a new test for a rename. A full compile plus the existing tests should show that the list rendering and the Locus sync behave as before.